When the same object (same VLNV) exists in more than one library, the library manager should answer reads from the first library in its list. That should stay true after the list changes. Today, moving an already-listed library to the front with extendLibraryList probably does not change which copy readObjectStream returns. Extending with several libraries at once should also keep the order given, whether they are prepended or appended. Users order their libraries to decide which definition wins, so the reported order and the copy actually read must agree.

Today the test builds the list one library per call: b prepended, c appended, then c prepended again to move it to the front. That yields [c, b, a] and three LIBRARY_LIST_EXTENDED events. What it never checks is what happens when two libraries share an object id. The ordering is only checked through getLibrariesInList. The lookup behind readObjectStream probably keeps its own map from id to owning library, built when each library is first registered. Reordering then changes the visible list but not which library answers. That is the bug I want to fix: resolution must come from the current list order and be refreshed whenever the order changes.

The new test writes two busDefinition files with the same VLNV into libraries a and b. They differ only by a trailing comment, so the returned content shows which library answered. It builds the manager with [a, b] and expects a's copy. Then it prepends b, which is already listed, and expects b's copy. I also want multi-library extension to keep the caller's order. Appending [b, c] to [a] gives [a, b, c], and prepending [c, b] gives [c, b, a], not a reversed sequence. Each call should still fire one LIBRARY_LIST_EXTENDED event, so the expected events become two extensions, the removal, and the set.

Edge cases matter here. Libraries that are already present must move rather than appear twice. Removing a library should let the next library in order take over its duplicated ids. The editable-handler test also needs a look, since library creation and removal touch the same bookkeeping.